When the home page's live room list is scrolled to the end, the wrong rooms load next. The first load shows four rooms, but the following page skips ahead, so some rooms never appear. Loading more should continue right after the rooms already shown, starting with the fifth room, with none skipped or repeated.

The first home load in loadHomeData asks for page rv.index with a page size of 4. The load-more paths, configureLivesMoreRequest and HomeLivesParams, send the same layout page index but a page size of 20. The backend probably treats page number and size as an offset, so page two at size 20 starts well past room 4, and the rooms in between are never loaded. I could keep the size of 20 and convert the page number to line up with the first load, but an offset of four does not fall on a page boundary of twenty, so that cannot work cleanly. Making every request ask for 4 keeps page numbers and sizes consistent.

Both load-more paths have to change, and their comments too, so they do not drift apart again. Paging still stops once the loaded rooms reach the total. In MainPagesTest I'll keep a reference to the home fragment, scroll to the last row, settle, and check that the fifth live record is "Room 5".